The employee management list adapter still parses the employee's secondment and authorization status strings with the old ValueParser. The rest of the module is moving to the app's shared NumberUtils. The adapter should use that same utility so the module stops depending on the old parsing library.

Today EmpManageAdapter converts item.getSecondmentStatus() and item.getAuthorizationStatus() with ValueParser.toInt. It feeds the results into WorkSendState.getWorkSendState and AuthState.getAuthState. Those states then drive the four badge visibilities. The neighbouring employee screens are switching to app.util.NumberUtils for toInt and toLong, so this adapter is one of the last places still importing lib.common.core.base.util.parse.ValueParser. I'll swap the import and the two calls and leave the state lookups and badge logic alone.

The thing to check is behaviour on bad input. A status could be null, empty or non-numeric. It matters whether NumberUtils.toInt returns a primitive int and what fallback it uses, compared with ValueParser. If the fallback differs, getWorkSendState and getAuthState could pick a different state, and a badge could show or hide differently. I probably need a quick look at NumberUtils before switching. A test should pin down the badge visibility for a valid status, a null status and a non-numeric status.